The composable singleton holders, CompanyReviewComposableSingletons among them, build their cached lambdas through a `ComposableLambdas` helper. Some call sites also use an opaque short form, `c`. These calls should go to the Compose runtime's real `composableLambdaInstance` entry point so the holders resolve consistently and build against the actual runtime. Each key and its tracking flag must stay the same.

At present CompanyReviewComposableSingletons creates lambda1, lambda2 and lambda3 by calling `ComposableLambdas.composableLambdaInstance`. Each call takes a fixed integer key, `false` for tracking, and a content singleton. That helper is not the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt`. Sibling holders such as ScrollDownButtonComposableSingletons and WishlistSkeletonComposables call a method named only `c`, and what it does is unclear. I point every holder at `ComposableLambdaKt.composableLambdaInstance` with an explicit import. Inventing a local wrapper would add another indirection that can drift from the runtime.

The keys need the most care. Per the class comment, each key must equal the one its content class passes to traceEventStart, so I copy the integers exactly, negative values included, and leave every flag as `false`. The getter for lambda1 and the static field types stay as they are. The other singleton files need the same edit, and I should search for any remaining `ComposableLambdas` references. A check should confirm that each field is non-null after class load and keeps its key.